The home page integrity bridge calls APIs that no longer exist. It reads a `subscriptions.unsubscribed` field directly and logs through a `Logger2.Verbosity` enum. Both are left over from the old opaque names. Bring it in line with the standard RxJava `CompositeSubscription` API and the unified `Logger2` verbosity type so the module compiles again.

Right now `finishIntegrityCheck` is called from page JavaScript on a WebView thread. It checks `homeView2.subscriptions.unsubscribed` before it unsubscribes and clears, so repeated calls only tear things down once. It then logs success with `Logger2.Verbosity.DEFAULT`. `HomePageWebView` now declares `subscriptions` as a standard `CompositeSubscription`, and `onDetachedFromWindow` there already guards with `isUnsubscribed()`. Across the codebase, logging is moving to `debugWithVerbosity` with `Logger2.LogVerbosity`. The field read and the old enum in this bridge no longer line up with those types.

The fix is to use the public `isUnsubscribed()` accessor rather than a raw field, keeping the same once-only guard and the unsubscribe-then-clear order that the view uses. I'll also switch the enum to `LogVerbosity.DEFAULT`. The method still returns true to the calling script. A test should check that calling it twice unsubscribes only once and returns true both times.